Phone verification rejects valid United Kingdom mobile numbers as wrong when the United Kingdom is the country in use, so no SMS is sent and those users cannot sign in. A valid UK mobile should get its code; a landline should still be refused.

When sending the SMS request, the view model takes the selected country's countryCharId, or the saved "COUNTRY_CODE" if nothing is selected, and passes it unchanged to PhoneNumberHelper.getValidNumberWithCountryId. libphonenumber only knows ISO region codes, and for the United Kingdom that is GB. If the country id is "UK", the number probably fails to parse, isValid is false and the user sees the wrong-number message. The updateUser path in this class already maps UK to GB, per the comment, so this path should match.

I am mapping "UK" to "GB" at this call only and leaving the stored values and country data alone. Other code may depend on "UK", and a saved value of "GB" passes through unchanged. Both branches go through the mapping, so a "UK" stored in "COUNTRY_CODE" is handled too. If the same mapping now lives in two places, a shared helper could come later. The SMS login test should pin down that, with GB saved, 0161 496 0000 is refused as a wrong number and 7400123456 reaches verification showing "07400 123456". A case that selects the United Kingdom as the country is also worth covering.